The frame models use misleading field names. The horizontal frame's `index` and the vertical frame's `position` both actually hold the number of photos a frame is made for. The editor filters frames by comparing against that number, and the current names hide this from anyone reading it. The value should be named for what it is, consistently on both frame types and at every call site, with no change in behaviour.

In this fragment, every FrameItem gets its number through setIndex. Static frames get 2. Downloaded local frames get findPhotoCount of their label, which is 0 if the name was never recorded. Locked remote frames get Integer.parseInt of the remote id. The editor then matches getIndex against the stored "key_no_of_image_for_gallery" setting and passes it to CategoryInfo.setPhotoCount. So "index" is really a photo count, and FrameSticker's "position" has the same meaning on the vertical side. I'm renaming both the fields and the accessors to photoCount rather than adding aliases, so that no code can still reach the value under the old names.

Because this is a rename, every caller must move in step. That means this fragment, VerticalCategoryFragment, the editor's filtering, and the tests. The shared vertical list also reads better as verticalFrames than as stickers. Behaviour should not change, and that includes parseInt still throwing on a non-numeric remote id. The tests should go on asserting that only enabled or favourite frames whose photo count equals the selected number of photos reach the editor's list.